The hand-maintained view binding classes, including MainDrawerBinding, LoadingListBinding2, ChartDashboardBinding and HistoryPagerBinding, depend on a project-local BindingSupport helper. They implement its ViewBinding interface and look up child views through its ViewBindings.findChildView. That makes them a separate type from the standard AndroidX view binding classes. Code that expects an androidx ViewBinding cannot take them, and the project keeps a duplicate abstraction alive. These bindings should conform to the standard AndroidX view binding contract and lookup utility. Their observable behaviour must stay the same, including how a missing view is reported.

MainDrawerBinding currently implements BindingSupport.ViewBinding. Its bind logic runs inside a labelled block named missingId. For each required view it assigns the resource id to id, calls BindingSupport.ViewBindings.findChildView(rootView, id), casts the result to the declared type and breaks out on null. The views covered are containerLayout, fragmentContainer, navigationView, toolbar, vgBottom, vgFirst, vgLayout and vgReport. The root DrawerLayout is taken directly from rootView and kept as main, not looked up by id.

The need is interoperability and consolidation. Because the class names the in-house interface, it is not an androidx.viewbinding.ViewBinding. Any generic helper, delegate or library written against the AndroidX type would reject it. The AndroidX artifact already provides both the ViewBinding interface and ViewBindings.findChildViewById, so keeping a parallel copy adds no value.

I could keep BindingSupport as a thin adapter that extends the AndroidX interface. That would still leave two names for one concept, and every binding would still route through the local class. Pointing each binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler and matches what the build tooling would normally emit. I'll import both names and replace the qualified BindingSupport references one for one.

The control flow stays the same: the same ids in the same order, the same casts, and the same null checks that break out of missingId. One thing still needs a look before I swap calls. BindingSupport's findChildView should return null for an absent id, as findChildViewById does, and search descendants the same way. If it behaves differently, for example by including the root itself, a layout could start failing or succeeding differently. The interface also requires getRoot, which should already exist here and narrow the return type to DrawerLayout. A view present under the right id but of another class still fails the cast rather than taking the missing-view path.

The same edit applies to LoadingListBinding2, ChartDashboardBinding, HistoryPagerBinding and the other binding classes. The module also needs the androidx.viewbinding dependency on its compile classpath, which I should confirm in the build configuration. Once nothing references BindingSupport, it can probably be removed, after a search for remaining callers.

A test should bind a correctly inflated drawer layout and check two things: every field is non-null, and the instance is assignable to androidx.viewbinding.ViewBinding. A second case should drop one required view, such as the toolbar, and assert that bind still fails through the missing-id path. That failure should report the same id as before.